The binding classes expose their bound view models as plain public fields such as `model` and `viewModel`. There is no getter, and the field names differ from the usual `mModel` plus `getModel()` pattern. Callers and data-binding tooling expect that accessor convention. The bindings should follow it consistently, with no change to behaviour.

Right now UsageLimitBinding's setModel stores the CardListViewModel in the inherited public field `model`. It then sets dirty bit 2. onClick and the rebind pass read that same field back. The base classes are the ones that define the field names. UsageLimitBindingBase, SingleTextBindingBase, ListRefreshBindingBase, CardBindingBase and AbstractSingleViewBinding declare bare names with no getters. So the fix starts there: rename each field to the `m`-prefixed form and add a matching getter. I'm keeping the fields public rather than making them private, because subclasses and probably other callers still assign and read them directly.

Each subclass then has to follow the rename. In this file that means the setter, the click handler and executeBindings. The same edit applies to AddPaymentButtonBinding, PaymentOptionBinding, PaymentCardItemBinding and PaymentCardLoadingBinding. Nothing else changes: dirty-flag bits, null-model checks and the value passed to G under id 0 stay the same. A test should check that getModel returns what setModel stored, and that clicks and rebinds still read the newly set model.